The second game screen no longer fits the rest of the game. It still extends the old screen base class and calls the menu through old names: a draw call, the item and action arrays, prev/next item, the enabled/tappable checks, and the padding and height fields. The main game screen and the intro now use the shared state base and the reworked menu class, and the sound option and pending-event flags have been renamed. This screen needs to build and behave as before on that shared foundation: same menus, same sound toggle, same return to the main menu.

Right now GameScreen2 extends Screen, reads Screen.sharedLock as its GameConfig, and leaves through Screen.switchState(1, true) from several places: quitting from the pause menu, the end-of-game path that saves scores, and the session cases 11, 12, 19 and the one before them. GameScreen and the intro state (SpriteCache) now extend GameState. So this screen has to move to GameState as well. Otherwise state switching and the shared config lock would go through two different bases. I'm keeping every call site the same shape and only changing the class they go through.

The larger job is the menu. In the new MenuManager, pages hold per-page state, with selectedIndex, target and parent. The entries are in items, and each item's action field is its text id. Each old call maps onto a new one. draw becomes paint. init(6, 4) becomes setMargins. setCount and setCursor become setPadding and setScroll. The two layout overloads become configure (the ten-argument page setup) and setItems (the entry ids). prevItem and nextItem become selectPrevious and selectNext. Where the old code read menu.actions[menu.items[i].selected].action, it now reads menu.items[menu.pages[i].selectedIndex].action. I could have added shims with the old names to MenuManager instead, but that would leave two vocabularies for one class. GameScreen already uses configure, so I'm following it.

Two checks carry meaning, not just a new name. The old isEnabled/getTarget pair becomes hasTarget/getTarget, which is navigation to a page's own target. The old isTappable/getAction pair, used to go back, becomes hasParent/getParent. Judging by configure's argument order, the "0" in menus 2 and 3 is the parent page, so going back from them lands on menu 0 as intended. The static fields move as well: menuPadding becomes padding, and menuHeight/menuTop become boxHeight/boxY. Menu 3's box height was computed from renderer.textWidth("A") times gameEngine.lineSpacing(). That multiplies a width into a height, which looks wrong. Using charHeight("A") times lineCount() reads as two text rows plus padding, which matches the comment, and the box is then centred from boxHeight. I should confirm those two methods exist with those meanings on the renderer and engine.

The sound toggle is the edge case that crosses states. The intro writes GameConfig.soundItem as 8 or 9 from the player's answer. Menu 0 here builds its entry list from that same field, and choosing 8 or 9 flips it. So both places must use the renamed soundItem, or the label shown in the pause menu would drift from the real setting. The comments that name the field get updated too. TiltGame.pendingAction becomes eventPending at the end of the draw routine, which has no behavioural effect beyond compiling.

Some details to watch. configure resets selectedIndex to 0 when it is out of range for the new count. setItems reallocates items only when the count changes, and each MenuManager instance owns its own items. So the intro's two entries and this screen's four don't interfere. selectedIndex is now an int, but the existing (byte) cast on TiltGame.selectedIndex still assigns fine. getText(50) and getText(39) are already the current TextResources names here.

A test should pin down several behaviours. Opening menu 0 shows four entries, and the sound label matches whatever the intro chose. Selecting the sound entry flips soundItem between 8 and 9 and stops or plays sound. Up and down keys (1/18, 6/24) move the selection. Back from the info page (menu 2) and from the confirm box (menu 3) returns to menu 0. The quit paths land in state 1 with GameScreen.currentScreen and GameConfig.menuSelection at 0. The menu 3 box is vertically centred at two text rows plus padding.